The test console drives a stack of activities, but when one activity starts another with startActivityForResult and the child finishes, the parent never gets the result back. Screens such as an icon picker cannot return their choice, so flows that depend on it can't be exercised end to end.

Right now AppConsole drains each activity's started intents using shadow.nextStartedActivity and pushes them onto the stack. When a finishing activity is popped, the previous one is only started and resumed, with no onActivityResult. I'll drain with nextStartedActivityForResult instead, because it carries the request code. A request code of 0 or more marks a real for-result launch, and plain startActivity probably comes back with a negative code. I'll remember those intents in a forResult list. When a finishing activity is popped, I check whether its intent is one of them, matching by identity (===) rather than equality so that two equal intents aren't confused. If it is, I call receiveResult on the previous activity's shadow with the finished activity's resultCode and resultIntent, before resuming it. That mirrors the order the system uses.

I'll drop the entry with removeIf so the list doesn't grow. A test should open a picker-style child, set a result, finish it, and check that the parent reacts.